The account fragments no longer line up with the base fragment classes they extend. LoginFragment still overrides initTextContent and onRequestFailure, but the base class now expects initView and onRequestError, so the overrides no longer hook in. The rest of the app also needs a standard way to create a LoginFragment and to read its log tag. Bring LoginFragment into line with RegisterFragment and the other fragments so the build compiles again.

Today LoginFragment builds its agreement and register spannable text in initTextContent and handles failures in onRequestFailure, where it logs errorMessage under TAG and shows a long toast. The sibling fragments are moving to onRequestError and initData and initView, so the base classes have probably renamed these hooks. The old method names would then override nothing, and the build fails. I will rename the two overrides and keep their bodies exactly as they are. The spannable setup on mBind.registerText and the error toast do not change.

RegisterFragment and HomeChildFragment expose their state through @JvmField, and RegisterFragment gets a newInstance factory. I will do the same here: make TAG a public @JvmField and add a companion newInstance, so that callers, probably Java ones, can build the fragment and read its tag the same way everywhere. I still need to check that the base class really declares initView and onRequestError with a LoadStatus parameter. A quick test should confirm that a failed request shows errorMessage, and that the register link text still renders when the view is created.